On the filing details screen, tapping to add a photo first asks for both the camera and storage permissions. Only after both are granted does it offer the choice between "拍照" and "从相册选择". A user who only wants to pick an existing picture from the album is blocked until they also grant camera access. If they refuse, all they get is "请开启相机和存储权限". The choice should come first. Taking a photo should ask for camera and storage, choosing from the album should ask for storage only, and the denial message should name only what that path needs.

Right now CmapeAndCho starts an AndPermission runtime request for Permission.CAMERA and Permission.WRITE_EXTERNAL_STORAGE. Only in onGranted does it build the two-item list and show the SelectDialog. So the camera permission gates both branches, even though the album branch never uses the camera. onDenied shows a single toast about camera and storage. Inside the dialog's onItemClick, the code sets ImagePicker to single selection with no multi mode and opens ImageGridActivity. The intent carries the "TAKE" extra, presumably for the camera item. Then it calls startActivityForResult with REQUEST_CODE_SELECT.

The fix is to invert the order. I'll show the SelectDialog right away and request permissions inside onItemClick. The set depends on position: position 0 asks for camera plus storage, and anything else asks for storage only. The ImagePicker setup and the startActivityForResult call move unchanged into onGranted. Because the request now lives inside an anonymous listener, AndPermission.with needs LookNewFilingDetailsActivity.this rather than a bare this. The denial toast uses the same position check, giving "请开启相机和存储权限" for the camera and "请开启存储权限" for the album. I considered keeping a single up-front request for storage and then adding camera only for position 0. That would still prompt before the user has chosen anything, so deciding per item is simpler.

A test should show that picking the album item with only storage granted opens ImageGridActivity without a camera prompt. It should also cover the camera item with camera denied, checking that nothing starts and the camera-and-storage toast appears. Finally, denying storage on the album path should show only "请开启存储权限".